The wash input adapter still binds its quantity field and its two date pickers through the app-local helpers, AdapterHelper for text binding and SuperDateUtil for date parsing, formatting and the picker dialog. The rest of the flow screens, such as the salary wash adapter, the back-wash update page and the excipient confirm page, are moving to the shared common utilities at the same time. This adapter should move with them, so that text-field binding and date handling behave the same way across these screens and the old helpers can eventually be retired. The user-visible behaviour should not change.

Right now this adapter wires the wash quantity EditText through AdapterHelper.bindEditText, passing BrickLinearLayout.id, the field, an encoded hint string and the usual consumers. It also sets up two click listeners that open date pickers. The first one, for the send date, uses theSpanType. The second, for the expected back-finish time, uses Type.YEAR_MONTH_DAY. Each listener parses the current text with SuperDateUtil.parseTime and builds a dialog with SuperDateUtil.buildTimePicker, using a range of SuperDateUtil.DAY_MILLIS times 365. It formats the picked millis with SuperDateUtil.formatTime, writes the result into item.record.time or item.record.etWashBackFinishTime, and updates the TextView. The second listener also refreshes the hint through EtWashBackHintBinder.bindHint.

There is no bug here as such. The problem is the dependency. The sibling screens are being moved onto app.common.TextFieldBinder and app.common.DateUtils2 in the same pass. If this adapter is left on AdapterHelper and SuperDateUtil, the old helpers cannot be removed, and date handling would go through two code paths that could drift apart in format or range.

The replacements line up one to one. AdapterHelper.bindEditText becomes TextFieldBinder.bindEditTextWithConsumers with the same argument order. The excipient confirm page uses that call in the same shape: id, field, encoded string, initial value, setter consumer, clear consumer, handler. For dates, parseTime becomes parseDate, buildTimePicker becomes createPicker, formatTime becomes formatDate, and DAY_MILLIS becomes ONE_DAY_MILLIS. The salary adapter passes createPicker the same parameter list, a parsed time, the TextView, two Type values, a listener and a range, and then calls show on the result with a fragment manager. I'll keep the lambdas, the record assignments, the hint binding and the getDateContext and getBackDateContext casts exactly as they are, and only swap the imports, the receivers and the method and constant names.

I could add thin forwarding methods to the old helpers instead. That would only delay the cleanup, and the other screens already call the new utilities directly, so a direct swap is more consistent. I'm not redesigning the listeners either, for example by pulling the two nearly identical picker blocks into one method. That would mix a refactor into what should be a purely mechanical migration.

Some details still need a look. First, ONE_DAY_MILLIS should have a type where multiplying by 365L gives the same range as before. Second, parseDate needs to handle empty or malformed text the way parseTime did. The back-finish field can start empty, because the adapter sets "" when the value is null, so whatever parseDate returns for an empty string decides where the picker opens. Third, formatDate needs to produce the same string for YEAR_MONTH_DAY and for theSpanType. EtWashBackHintBinder.bindHint and the server both consume that text, so a format change would quietly break them. The other changed screens, and probably more not covered here, need the same import swap, and the build will catch any adapter that still references the old classes.

A test should pin down that formatDate followed by parseDate round-trips a fixed millis value for Type.YEAR_MONTH_DAY and Type.ALL. It should also check that formatDate gives the same output as SuperDateUtil.formatTime did for those types. For the adapter, a test should confirm that typing a quantity still updates the record through the consumer and that clearing the field resets it. It should also confirm that picking a date writes the formatted string into item.record.time or etWashBackFinishTime, and that the back-finish hint is refreshed.